On the inventory report screen, searching while the grid view is showing flips the results into the list view, and one other refresh path decides between list and grid from a flag that can disagree with what is on screen. Network or parsing failures just close the loading dialog with no message, so the screen looks empty. The filter code can also crash when a row has no final status or before the list adapter exists. Results should stay in the view the user chose, failures should show a short message, and these cases should not crash.

Right now the search box's onTextChanged, when not in the assign-user list mode, runs filterAllDataInventroy on the raw text and then always creates a new AdapterGetInventoryReport over filteredList and puts it on rvGetInventory with a vertical LinearLayoutManager. It never touches the grid. So if the user is looking at rvGetGridInventory and types, the grid keeps stale contents and the list recycler is rebuilt. A second handler higher up already tries to branch, but on `!isList`, and the list adapter sits in the `!isList` arm, which looks inverted or at least not matched to what is displayed.

Rather than repair isList and track every place it is set, I want both paths to ask the screen directly: imgList.getVisibility() == View.VISIBLE selects the list adapter, otherwise the grid. That is the same signal in both places, so they cannot drift apart. The grid branch builds an AdapterGridAssignReport over filteredList with the same 14 argument and the fragment as callback, and sets it on rvGetGridInventory; the grid's layout manager is presumably already in place where the grid is first set up, but I should confirm that and confirm imgList's visibility really follows the current mode in the toggle code. The comment in onTextChanged needs to say it rebuilds the adapter of the visible view.

For the request, the success listener catches any exception and only prints it, and onErrorResponse stops the dialog and prints the error. The user gets nothing. I will show a generic "Something went wrong. Please try again." toast via CommonMethods.showToast in both places. Since these callbacks can arrive after the fragment is detached, I guard on getContext() != null instead of using requireContext(), which would throw. The comment above the response-code handling should mention that exceptions now also produce a message. Whether the catch path also stops the dialog is something I should check in the surrounding code; I'm not changing that here.

In the checkbox filter loop, Log.e("status", status) gets product.getFinalStatus() directly. Android's Log rejects a null message, so a row with no status probably throws there. Wrapping it in String.valueOf logs "null" instead, and the equalsIgnoreCase comparisons with the literal on the left already handle a null status, so such rows simply don't match.

The later filtering method ends by calling adapterGetInventoryReport.notifyDataSetChanged() and then toggling rvGetInventory on emptiness. Its comment admits the adapter must already exist. If that method runs before the list adapter is ever created, for instance when the user starts in grid view, it's a null pointer. A null check is enough; when the adapter is later created it reads filteredList anyway. I'm deliberately not adding a grid notify here, to keep this change narrow; that only updates the list, which may be worth revisiting.

For tests: with the grid visible, typing a jewel code should leave the grid shown with filtered rows and not install a list adapter; with the list visible, the list is rebuilt. A response whose parsing throws, and a Volley error, should each produce the toast when attached and nothing when detached. A detail with a null final status should pass through the checkbox filter without crashing, and the filter method should run cleanly when adapterGetInventoryReport is still null.